The share screen's Java code is noisy with redundant syntax. It builds raw `ArrayList` instances and assigns them to `ArrayList<String>` fields, which triggers unchecked-conversion warnings. It also casts every `findViewById` result, even though the generic return type already infers the target type. The same clutter shows up across the app's activities and adapters. I'd like this screen cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour. Fewer spurious warnings make the warnings that matter easier to notice.

In ShareActivity, the three list fields `listIcon`, `listName` and `listUrl` are declared as `ArrayList<String>` but are initialised with raw `new ArrayList()`. That compiles, but javac reports an unchecked conversion for each one. `bindview()` and `onCreate()` also wrap every lookup in an explicit cast, for example `(ImageView) findViewById(R.id.ic_back)` and `(CardView) findViewById(R.id.ad_view)`. With AppCompatActivity, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts add nothing.

The fix is to switch the initialisers to the diamond `new ArrayList<>()` and drop the casts wherever the result is assigned to a typed field: `ic_back`, `finalimg`, `home`, `iv_whatsapp`, `iv_instagram`, `iv_facebook`, `iv_Share_More`, `llFirst` and `bannerLayout`. I won't suppress the warnings with annotations, because that hides them rather than removing their cause. I'll also leave the field types as they are, since nothing about the API calls needs to change. One edge case matters. A cast can only be dropped when inference has a target, such as an assignment or a parameter of a known type. If a bare `findViewById` call is chained straight into a method that `View` lacks, the cast has to stay. Runtime behaviour stays the same either way, because a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere. The adapters have redundant `(long) i` widenings in `getItemId`. There are casts on `findViewById` in other activities and view holders, and a `(RequestBuilder)` cast in FrameAdapter whose import becomes unused once the cast goes. Where a cast goes away, any import left without another use should be removed too. There is nothing new to unit test. The check is a clean build with fewer warnings and a quick run through the share screen, confirming that the image loads and every button still responds.